ViewTransform range mapping is called under many different names across the viewer code. This file uses applyRange and mapRangeInverse, while other callers use transformRange, forwardTransformRange, toClient, toWorld, inverseTransformRange and similar. Because the names don't show direction consistently, it is easy to map the wrong way or to miss that a call changes its argument in place. All callers should use one consistent, direction-explicit vocabulary for mapping ranges forward to the client and inverse back to the world.

In this controller, the page-extent calculation maps ranges through a ViewTransform. It maps localBlockCoordinates and the page bbox forward with applyRange, maps each markup's range forward with a per-markup copy of the transform that carries that markup's own flip and rotation, and clears flip and rotation before mapping bbox back with mapRangeInverse. Later, after setDestination(workPageSize), it maps bbox forward again with applyRange. Each of these calls overwrites the range passed to it, but neither name says so, and "apply" versus "map…Inverse" does not read as a matched pair. The other callers use yet more spellings for what is probably the same operation. I'm moving every in-place range-mapping caller to transformForwardRangeInPlace and transformInverseRangeInPlace. These names state both the direction and the fact that the argument is mutated.

I keep everything else exactly as it is: the order of calls, the reset of flip and rotation to 0 before the inverse mapping, the sign check on bbox.width() against pageSize.width(), and sortpoints before setDestination. Only the method names change. Since the other files are being migrated together, I still need to confirm in ViewTransform that the old applyRange and mapRangeInverse behave the same as the new methods. I also need to grep for leftover callers of the old names. A test should build a transform with rotation and flip, map a range forward and then inverse with rotation and flip cleared, and check the results match what the old call pair produced.